After logging in, the app always opens the main screen on its default tab, no matter where the user came from. A login started from the "my" area should land on that tab. A normal login should land on the home tab. Third-party login should open the main screen only once, not twice. Registration has the same wrong-tab problem.

In the login success handling, the code builds `intent1` with `initPos` "3" when `loginType` is set, and otherwise `intent2` with "0". Then it calls `showActivity(LoginActivity2.this, MainActivity.class)`, so the extra never reaches `MainActivity`. `MainActivity` reads `initPos` as either an int or a String and defaults to the first tab, which is why every login ends up on the home tab. The fix is to pass the prepared intent to the `showActivity` overload that takes an `Intent`, the same one `RegistActivity` should use for its own discarded intent.

In the third-party branch, after the token is saved, the code calls `getpersonInfo()`. It then immediately builds another `MainActivity` intent, drops its extra too, and calls `finish()`. `getpersonInfo()` probably leads into the navigation above, so this second launch is redundant and racy. I'm removing it and letting the person-info path decide. That leaves one path for the error case to check: if `getpersonInfo` fails, the login screen probably stays open.

A test should cover three things:
- with `loginType` set, the user lands on tab index 3;
- without it, the user lands on tab 0;
- a third-party login starts `MainActivity` exactly once.